The analytics sinks validate their non-null parameters through calls such as `Intrinsics.i(...)`, which do not say what they check. Other code uses a separate `NullChecks` helper for the same purpose. The null checks should all use the descriptive Kotlin intrinsic names, so readers can see what each guard does and the guards behave the same across trackers.

In `CrashTracker`, `disconnect` checks `key` and `value`, and `identify` checks `customerId`, all through `Intrinsics.i`. The check only guards the parameter before the call to `OneSignalFacade`, but the single-letter name hides that. The sibling trackers use the same short forms: `Intrinsics.h` appears where a returned value such as `getSharedPreferences(...)` is checked. The dispatch classes call `NullChecks.checkParameter` instead. I want one style, so I am moving everything to `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values. That is the standard Kotlin API, and it is better than keeping a project-specific wrapper.

The name strings stay as they are. That includes `"<this>"` for extension receivers and `"attributeValues"` in `updateList`, where the string differs from the local name. Keeping them means any failure message keeps naming the same thing. In `TabSelectionListener` the parameter check sits before `super()`, which Java does not allow, so it has to move after that call. A test should probably pass null to `identify` and confirm the exception names `customerId`.